The empty-state binding for the recipients list can only be created by inflating a new layout. Code that already has the empty-state view, such as the type-ahead list's header row, cannot attach a binding to it. Binding to an existing view should work, just as it does for the other layout bindings.

Right now ItemRecipientsEmptyBinding only has inflate overloads, which go through ViewDataBinding.inflateInternal with R.layout.item_recipients_empty. The new type-ahead adapter imports this binding for its header row, shown when there are no results. That code will probably want to wrap a view it already holds instead of inflating a fresh one, and with only inflate available it cannot.

I'll add the usual pair of static bind methods. The first is bind(View), which passes DataBindingUtil.getDefaultComponent() to the second. The second is a deprecated bind(View, Object component), which calls the inherited bind(component, view, layoutId) with the same layout id and casts the result. That keeps the API the same as the inflate overloads, including the deprecated component-taking variant, rather than having callers go through DataBindingUtil.bind with a cast. A test should check that binding an inflated item_recipients_empty view returns a non-null ItemRecipientsEmptyBinding whose root is that view.